The fragments and dialogs inflate their layouts through a `DataBinderUtil` helper, and it is imported from several different packages (`binder`, `binding`, `databinding`, `databinder`). Inflating layouts should go through the standard data binding utility everywhere, so the screens build against one known, supported API.

In this fragment, `onCreateView` calls `DataBinderUtil.inflate(inflater, R.layout.list_action, container, false)`. The import is `binder.DataBinderUtil`. Elsewhere, other fragments and dialogs import a class with the same name from `binding`, `databinding` or `databinder`. That points to a wrapper whose package never got settled, and it is unclear whether all of those imports resolve to one class. Since every call site already passes the same four arguments that `androidx.databinding.DataBindingUtil.inflate` takes, I can switch the import and the call name directly. A new shared wrapper would only add one more indirection.

The generic or cast usage has to keep working. Some sites use `inflate<ButtonBinding>` and others cast `as TitleTextBinding`, and the typed `binding` field here should still be inferred. This needs to happen in every file that uses the helper, including ones I haven't opened yet. After that I need to check whether the old helper packages can be deleted. A build plus a quick inflate check on this screen, where `actionButton` still triggers `sendMultipleResults`, would pin the behaviour.